The Robolectric test classes each carry their own copy of the helper that drains the main looper, and some also copy a helper that launches an activity from an app-built intent. Tests borrow these from other test classes. One shared home is wanted so the copies cannot drift apart.

Today AccountJobsTest defines a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OrderJobsTest has a private copy of the same thing, plus a private start(type, intent) that sets the intent's class and runs Robolectric.buildActivity(...).setup().get(). CartJobsTest has its own start too. Another test statically imports idle from AccountJobsTest, so test classes depend on each other for plumbing. TestUtil already holds waitFor and already drains the main looper inside it, so it is the natural place. I'll add public idle() and start() there rather than have everyone import from AccountJobsTest.

In AccountJobsTest I drop idle() and its Looper import and statically import TestUtil.idle. click() still calls idle(), so it behaves the same. OrderJobsTest and CartJobsTest lose their copies and import from TestUtil, along with the imports that go unused. The test that imported idle from AccountJobsTest switches to TestUtil. It still imports start from AccountJobsTest, which probably needs a look. No behaviour changes, so the existing tests compiling and passing is the check.